The debit card number reveal flow has no way to bring up its screens. It needs its "show result" step to open the SymeMex show screen and its "show error" step to open the SymeMex result screen. Without this, the reveal flow cannot display card numbers or report failures.

SymeMexShowScreen is a ScreenController that currently implements only PanShowScreenNavigator. It can already open itself through showScreen(), and a comment in its class body says the member below it starts empty, so closing it before showing it is a harmless detach. The debit card number reveal flow probably expects to reach its screens through the app.wiring3 interfaces, and it has no implementation to call for the result step. The simplest fix is to make SymeMexShowScreen also implement ResultScreenInvoker and route showResultScreen() to the existing showScreen(). I add no new screen or controller. The error side gets the same treatment: SymeMexResultScreen also implements ErrorScreenNavigator, with showError() delegating to its existing showResultScreen().

ResultScreenInvoker.showResultScreen() probably returns Unit. I still need to check that its return type matches what showScreen() returns, since an expression body takes that type. The wiring that binds these screens as ResultScreenInvoker and ErrorScreenNavigator for the reveal flow lives in other files and still needs a look. A test should check that calling showResultScreen() on SymeMexShowScreen has the same effect as showScreen(). It should also check that showError() on SymeMexResultScreen brings up the result screen.